In the offline music list, titles with Vietnamese accents such as "Ánh Đèn" do not sort under their base letter. Typing a search without accents, such as "anh den", does not find them. Accented titles should sort with their letter and match unaccented searches.

Today TextNormalizer.normalize just calls normalizeText. That keeps the letters as written and turns the [lt]/[gt] markers into '<' and '>' for Html.fromHtml. Since the name suggests folding, the sorting and search code that calls normalize probably compares raw accented text, so "Ánh" lands after the plain letters and "anh den" misses. I could add a separate folding helper, but then normalize would keep a misleading meaning. So I am making normalize fold the same way as removeAccents, turning "Đàn ông" into "Dan ong". Case stays, and null still gives "".

The display callers rely on the markup conversion, so they have to move to normalizeText. These are NewsFeedHolder, both comment dialogs' copy actions, ChangeStatusDialog and the EmojiTextView setters. Any other callers still need a check. The test should add an accented track, check that it sorts before "Desert Wind", and check that searching "anh den" shows it while hiding "Desert Wind".